On the create-student screen, opening the birthday picker and then dismissing it without choosing a date should leave the birthday empty. Saving the profile afterwards should still reach the main screen and store a blank birthday rather than a stray or default date. This behaviour needs a test so it stays covered.

The registration tests drive CreateStudentActivity through login, pick a grade, and save. The case where the user taps ll_student_birthday and then backs out of the dialog is not covered. A cancelled picker could write a default or today's date into the form, or leave the form unable to save. I want the intended result fixed in place. Cancelling should leave the birthday untouched, the save should still go through to MainActivity, and the server record's BIRTHDAY should be the empty string.

The test follows the existing pattern. It calls AppUser.login, waits on CookieUtil.getGradeSubjects before touching the grade list, and uses Dialogs.pick(0) so the form is otherwise valid. It cancels the birthday dialog with ShadowDialog.getLatestDialog().cancel() rather than a button, because cancel is the real back-out path. If the activity does write a date on cancel, the production code will need a look too. Either way, the test pins down both the navigation and the exact stored value.